The basemaps bottom sheet fragment is hard to read and maintain. It calls fragment, binding, layout-manager and snackbar methods through unclear one-letter names, and it reaches straight into the bottom sheet helper's fields. It also passes an unexplained trailing number to the helper's constructor and leans on small utility wrappers. I want it rewritten against the standard AndroidX, RecyclerView and Material APIs, and against the helper's public accessors, consistent with the legend, measure and layers fragments. Its behaviour must stay exactly the same: the same grid layout, the same sheet collapsing and the same snackbars.

Right now BasemapsFragment overrides a lifecycle method called H, which calls super and builds a BottomSheetHelper from a lifecycle field O. It gets its activity through l(), its view lifecycle owner through w() and its resources through s(). It calls an unexplained b0() and then builds GridLayoutManager(2). It assigns the span lookup through a field K, reads the binding root from a field m, and shows the snackbar with j(). None of these names say what they do, so each one has to be looked up before the fragment can be reasoned about. Since the class extends Fragment, each one should map onto the real API: onCreate, getLifecycle, getActivity, getViewLifecycleOwner, getResources, setSpanSizeLookup, getRoot and show. For the layout manager, I'll pass requireContext() to the two-argument GridLayoutManager constructor so the grid has its context and still has 2 spans. b0() probably exists only to check that the fragment is attached, and requireContext() does that check itself.

The bottom sheet helper is the wider problem. This fragment writes sheetHelper.recyclerView and reads helper.controller directly, and the collapse check goes one step further into controller.this$0.isSheetVisible(). The constructor also takes a trailing 252 that nobody can explain. The legend, measure and layers fragments are moving to a seven-argument constructor and to getController(), setRecyclerView and setScrollingView, so BasemapsFragment has to follow or it will stop compiling against the helper. I'll call those accessors and drop the trailing argument rather than keep field access alive.

The collapse observer needs care. It should collapse the sheet on non-tablets when the sheet is visible and not half-expanded (state 6). The visibility check goes through the inner this$0 reference, which I don't want to depend on. I'll read controller.getSheetState() once per comparison and collapse through collapseSheet() only when the state is neither 5 nor 6. State 5 is probably the hidden state, so "not 5" should stand for "visible". That equivalence needs checking against the controller's state constants before I rely on it. A null helper or a null controller must still skip the collapse quietly, and the isTablet resource must still short-circuit the whole path.

For the snackbar, ViewUtils.getContentView(activity) becomes activity.findViewById(android.R.id.content). I'll keep the null checks on the activity and on the view so a detached fragment still shows nothing, and keep duration 0 and the configureSnackbarText call as they are. The adapter base moves from DataBindingAdapter to the shared BaseListAdapter in app.dialog.host, which the legend fragment also moves to. So BasemapsAdapter overrides getItemViewType and calls getItem instead of e and m. The choice between basemap_list_item and basemap_list_header stays the same, and the BasemapsFragment$SpanSizeLookup that depends on those view types is untouched.

The view model lazies, the LiveDataDispatcher wiring, the click listeners and the observeEvent calls keep their structure. Apart from the view model lazy's activity lookup moving from l() to getActivity(), only their lifecycle owner argument moves to getViewLifecycleOwner(). The imports for the old adapter and the view utility go away. Other callers of the old helper fields and of the trailing constructor argument elsewhere in the project probably need the same treatment and still need a search.

A test should check that basemap items take one span and headers take two in a 2-span grid. It should check that a collapse event collapses the sheet on a phone only when the sheet is neither hidden nor half-expanded, and does nothing on a tablet. It should check that a message event shows a snackbar with the given text when the fragment is attached, and that the recycler view is handed to the helper once onCreate has built it.